On the writing type four vocabulary screen, tapping a speaker can freeze the UI while the remote pronunciation audio buffers, and sometimes no sound plays at all. The audio should load in the background and start playing as soon as it is ready.

In both sound methods, the fragment creates a new MediaPlayer and points it at getSoundUsUrl(). It then calls prepare() and only afterwards attaches the prepared listener that starts playback. prepare() is synchronous, so it blocks the calling thread, probably the UI thread, while a network stream buffers. Worse, the player is already prepared by the time the listener is attached, so starting the sound relies on a callback that may never fire. Attaching the listener earlier would still block, and calling start() right after prepare() would keep the freeze. The fix is to switch to prepareAsync(). It returns at once, and its prepared callback comes after the listener is attached, so the existing listener can start playback.

The catch block already resets isPlay when setDataSource throws, so that path stays the same. Async failures don't arrive as IOException, though. I still need to check whether an error listener clears isPlay, or a failed stream could lock the speaker. The flashcard and writing type one fragments get the same change. A test should show that tapping a speaker returns immediately, that the sound then plays, and that a second tap works after playback completes.